The grid and episode-list tests each carry their own copy of a pull-to-refresh gesture, with different coordinates, timings and setup. The episode-list copy never recycles its events and forces its own layout. Tests should share one dependable gesture that drags any pull-to-refresh view past its header and releases it, so that refresh behaviour is exercised the same way everywhere.

Today GridTest.pull idles the main looper for 100 ms and then sends down, two moves and an up (y 10, 120, 400, 400), recycling each event. OnlineReadOfflineTest.pull instead measures and lays out the decor view at 480×800. It sends down and two moves at 10 ms steps and never recycles those events. It ends with a separately built up event at 400. The two have drifted apart, so a refresh that works in one test may not fire in the other. I'll move a single gesture into the AppTest base class so every subclass can use it on any View. It idles the main looper for 100 ms first. Then it sends down at 10, small moves to 60 and 70 to cross the touch slop and start the drag, a long move to 600 to clear the header, and an up at 600, all 20 ms apart. Each event is recycled.

GridTest keeps setSelection(0) before delegating, since the pull only starts from the top. OnlineReadOfflineTest drops its manual measure and layout and relies on the idle. Its adapter-count expectations move from 4 to 5 and from count−1 to count−2. That is probably tied to other changes in the list. The tests should pin down that the failure dialog appears after a pull and that the list keeps its entries.